The card binding class carries a large set of duplicate public fields. Each one is another name for the same few views, so the card's main layout can be reached as `contentLayout`, `b2` or `cardLayout`, and the other views have many aliases as well. Callers use whichever alias they like, which makes it hard to tell what a given view is. Each card view should have a single name, and every caller, including the share-as-image code, should use it. Behaviour should not change.

Right now the share task gets the card's outer `LinearLayout` through `holder.binding.contentLayout` in three places: the action-ad listener, the shayari listener and the wallpaper listener. It then sizes a bitmap to that layout's width and height and draws the layout into it. `contentLayout` is simply the binding's `cardLayout` under another name, because the constructor assigns `contentLayout` and `b2` from the same `cardLayout` argument. When the binding loses its alias fields, these three reads will stop compiling. Pointing them at `cardLayout` gives them the exact same view, so the captured image does not change.

I could keep the aliases and just mark them deprecated, but then the confusion stays and the constructor keeps assigning the same view under many names. Dropping them means every caller has to move to the canonical names. In the status adapter that covers `contentLayout`, `secondaryEditButton` (which becomes `shareLayout`) and `userName` (which becomes `userNameText`). In the font adapter `fontIcon` becomes `fontButton` and `optionText` becomes `nameView`. Other adapters and click listeners probably use aliases too, and the compiler will list them once the fields are gone.

The zero-size edge case is the same as before: `Bitmap.createBitmap` still throws if the layout has not been laid out yet, and this change does not touch that. For testing, a build that compiles is the main check. Beyond that, I would confirm that sharing a card still produces an image the size of the card layout, and that the click handlers on the card and share layouts still fire.